Other screens can't ask the main screen for the plan popup (which tells about the plan ending or being switched), for the contact-support flow, or for the settings screen. The main screen already handles requests from other screens to reload the tree, show new counts, open the rules, show the limit-exceeded popup or start an upgrade. These three requests have no handler, so a screen that sends one gets no response, or at most a needless tree rebuild. The main screen should answer each request by opening the matching dialog or screen, the same way it answers the existing ones.

MainActivity registers a LocalBroadcastManager receiver with an IntentFilter holding a fixed set of actions: SHOW_RULES, SHOW_LIMIT_EXCEEDED_POPUP, UPGRARDE_ACCOUNT and whatever comes before them. The receiver checks the action in an if/else chain. SHOW_RULES starts RulesActivity, the limit popup shows LimitExceededDialog, and the upgrade action shows UpgradeDialog with the "Action" extra. The final else falls through to mNavigationDrawerFragment.buildTree(). Right now a broadcast for the plan popup, contact support or settings never matches the filter, so nothing runs. If I only added the actions to the filter and forgot a branch, the fallback would quietly rebuild the tree, and that is the failure I have to guard against.

I keep the broadcast route rather than having each sender build dialogs itself. Every sender already uses this channel, and the dialogs want an activity context, which MainActivity can supply. So I add SHOW_PLAN_POPUP, SHOW_CONTACT_SUPPORT and SHOW_SETTINGS to the filter and give each one its own branch ahead of the final else. The plan action shows PlanDialog, the contact action calls contactSupport on a new ContactSupport, and settings starts SettingsActivity. The constants, PlanDialog and ContactSupport live outside this file and still need a look to confirm their signatures. I also bring the receiver's doc comment up to date.

Other work moves along with this. NetRequests.onServer becomes public so that TabProfile's profile-picture upload URL can be routed through it. That matters because the contact or settings paths probably depend on the configured server address. A test should send each of the three broadcasts and check that the right dialog or activity comes up and that buildTree is not called. It should also check that the existing actions behave as before.